The application class imports some types from packages that no longer match where those types live. This covers the items and parameters repositories, the lazy-injection type, and the class passed as app parameters to the pay SDK helper config. The file needs to compile against the current package layout so the app builds and SDK initialization still receives its parameters object.

Today the application class imports ItemsRepository and ParametersRepository from a bare `data` package, even though NotificationRepository already comes from `app.data2`. It pulls Lazy from `zi`, and it builds the pay SDK helper config with `appParams = SPayInitCallback(12)` from `payments`. Those references probably no longer resolve, or point at the wrong types, so the build breaks. The fix is to follow the types to where they now live. The repositories move to `app.data2`, matching the existing NotificationRepository import. Lazy becomes `dagger.Lazy`, which fits the Dagger-style DoubleCheck and DispatchingAndroidInjector already in use.

For appParams, the type the config expects now appears to be DatabaseQuery from `app.database`, which also takes the integer 12. I keep the same argument. That name reads oddly for an SDK parameter object, so I still need to check that its constructor and the type of the `appParams` field really match. Nothing else in the class needs to change beyond the imports and that one constructor call. The real check is that the module compiles and SDK initialization runs at startup without a crash.